In the file-transfer view's properties dialog, the Read-only checkbox is always greyed out, so a user cannot clear or set the read-only flag on a file. For a file on the local machine, users should be able to change read-only. Hidden should stay view-only.

Right now the dialog builds the Read-only, Hidden and Archived checkboxes from the WR_FT_File_Properties values. It unconditionally disables m_ReadOnly and m_HiddenOnly, so both only show state. The archived box is created and listened to but never added to a panel. The dialog is already told which side the file is on through m_FileData.m_iOperationType. When that is REMOTETOSELF, the file is the local one. Enabling the checkbox in that case lets a user change read-only where the client can act directly. Host-side files and Hidden stay disabled, because I am not extending the protocol here.

I keep this to the one enable condition rather than enabling the checkbox everywhere and rejecting host edits later. That would offer a control that cannot work. I still need to confirm that the OK path actually applies the read-only change to the local file. A test should open properties on a local file and see Read-only enabled. It should open them on a host file and see it disabled. It should also check that toggling Read-only on a local file changes the file's writability.